The test for the notification media player switches the player on by editing the saved config by hand, so it never shows that the server's config turns it on. It checks only that "next" moves somewhere past the first episode, not that the player lands on that episode's media. It never checks that a command the notification has no button for does nothing. It also leaves its main screen open, so that screen's series player keeps reacting to events in later tests.

Today theSeriesPlayerFeedsTheNotificationPlayer builds MainActivity, idles, and then overwrites the stored config with showNotificationMediaPlayer = true. That skips the real path, where the config fetched from the stub server enables the notification player. I drop the manual override so the flag comes from the server. The stub's config probably needs to send it on, which I still have to confirm. The bind also has to name PlaybackService, and AppLauncher's setup now does that. After sending "next" through onCustomCommand, the test only asserts currentMediaItemIndex > 0. Series players left open by earlier tests share the bus and the episode index, so I can't pin an exact index. I can still read the index and assert that the current media item's URI is the stub's morning-habits file for that index plus one. That shows the player moved to real media and not just to a number.

I also send a "shuffle" custom command, which has no button, and assert that the index stays where "next" left it. The pause check stays as it is. Finally, I keep the ActivityController and run pause, stop and destroy at the end. Without that, this screen's series player goes on answering RxBus in later tests and makes the leftover-player problem worse. SeriesPlayerTest gets the same teardown for the same reason.